In the audio file resolver, the local variable holding the directly resolved file is called `abs`. That suggests it is always an absolute path, but it holds whatever path the caller passed in after decoding. It should get a name that says what it is, matching the companion renaming in the compression helper. Behaviour must not change.

Today the resolver decodes the incoming string and strips a leading "file://". It wraps the result in a File called `abs` and returns that if it exists and is non-empty. Otherwise it takes the bare file name from `abs` and tries the audio, files and cache directories in turn. If none of those yields a non-empty file, it returns `abs` unresolved. Nothing makes the path absolute, so the name misleads readers into assuming a guarantee that does not exist. I am renaming it to `direct`, since it is the file taken directly from the given path before any fallback lookup. In the compression helper, `originalPath` holds a File rather than a path, so it becomes `originalFile` alongside this change.

This is a pure rename. The existence and length checks, the search order, the fallback return and the comments all stay as they are. I will update every use: the early return, the file-name extraction and the final return. Existing tests should keep passing unchanged. A test worth keeping checks that a missing path comes back as the unresolved file, and that an empty direct file falls through to the directory search.